SuspendBlock and CollectorCoroutine are tied to the project's own collector and flow interfaces (L6.i_2 with b, L6.h_2 with a) and to a home-grown consumer type. Because of that, they cannot work with ordinary kotlinx.coroutines flows or java.util.function.Consumer. They should plug into the standard coroutine Flow API directly, so callers and tests can use real flows such as flowOf.

Today SuspendBlock implements L6.i_2 and receives values through b. Kind 0 casts its target to N1.i_2 and calls accept. Kind 1 settles an N_2 state machine, and kind 2 handles the request case. CollectorCoroutine wraps an L6.h_2 and starts collection by calling a with a kind-0 SuspendBlock. These interfaces have the same shape as FlowCollector, Flow and Consumer, but they do not interoperate with them. The obvious fix is to implement kotlinx.coroutines.flow.FlowCollector<Any?> instead, which renames b to emit, and to type CollectorCoroutine's flow as Flow<Any?> and its action as Consumer<Any?>. I prefer that to adapting the old interfaces, since an adapter would keep both APIs alive.

The kind branches keep their logic and only the cast target for kind 0 changes. A wrong kind still throws ClassCastException. Every caller of b or a probably needs updating, and the remaining L6/N1 references elsewhere need a look. In SuspendBlockTest the calls move to emit. The collector test should use flowOf("a", null, 3) and check that all three values, including null, reach the Consumer in order.